The time-lapse settings screen can't show readable labels for the recorder's current quality, resolution and codec. The display names exist only in the Rust core. Kotlin needs a way to ask the core for them so the screen matches the core's naming.

The Kotlin bindings already expose neighbouring core functions such as timeLapsePicks and traceText. Each one lowers its arguments, non-primitive ones into a RustBuffer, calls the matching UniffiLib symbol with a UniffiRustCallStatus, checks the status, and lifts the result. Nothing yet turns a TimeLapseSettings into the names the core uses. I'll add a binding that takes a List<UnsignedInt>, lowers it with FfiConverterSequenceUInt, and lifts the returned buffer with FfiConverterSequenceString. It also needs a new symbol, uniffi_procraft_core_fn_func_time_lapse_setting_names, declared in UniffiLib.

I'm passing a plain list of values rather than the whole record, which keeps the FFI surface small. TimeLapseSettings gets a values() helper that fixes the order as quality, resolution, codec, with HEVC mapped to 1. Because the order is the whole contract, a test should check that values() is built in that exact order. It should also check that the hevc flag maps to 1 and 0, and that the function returns one name per value. The null-error handler is fine since the call shouldn't fail.